The describe-image gallery screen no longer compiles. The shared title view and gallery base class have had members renamed, and this screen still calls the old title-styling and background methods and assigns the old gallery data field. It should match the current API, with a dark title style and the image_top_bg background like the other gallery screens, and its comments should name the current field.

At present, initContentView in DescribeImgGallaryActivity calls TitleBgUtil.initTitleBg and titleView.setTitleBgResource. The detail listener assigns the built ImgGalleryData to galleryData. The other gallery and wiki screens are moving to TitleBgUtil.applyDarkTitleStyle and titleView.setBackgroundResource2. NewsImgGalleryActivity, the parent here, probably now names its data field mImgGalleryData. So this subclass is probably left calling and assigning names that no longer exist.

I'm switching to the same two title calls the sibling screens use, which keeps the look consistent, and I'm assigning mImgGalleryData. I'm not adding a local alias, because the parent's pager code reads the inherited field. The comments about the early return on empty images and about downloadCurrentImage also name the field, so they need the same rename. Otherwise they would point readers at something that isn't there. The behaviour stays the same. When detail or its images are null or empty, mImgGalleryData keeps its earlier value, and downloadCurrentImage still has to run after the assignment. Tests should confirm the gallery fills with the image URLs and the title bar shows the dark style with image_top_bg.